The tab test in TabsTest spells out `java.util.ArrayList` and `java.util.Arrays` inline, even though it already imports `java.util.List`. The test sources should read consistently, with plain imported type names. Behaviour must stay the same. This is part of a wider tidy-up of the test imports.

In TabsTest, `assertTab` builds its list of visible fragments with a fully qualified `new java.util.ArrayList<>()`. The tab-count test filters fragments with `java.util.Arrays.asList(FRAGMENTS)`. Meanwhile `List` comes in through a normal import at the top of the file. The mix is harmless, but it reads oddly and does not match how the rest of the file refers to types. The fix is to import `java.util.ArrayList` and `java.util.Arrays` next to the existing `java.util.List` import and use the short names at both call sites. The other test file in this cleanup goes the opposite way and drops imports it no longer uses, such as `Intent`, `RuntimeEnvironment` and `GoodBean`.

I need to check that nothing else in TabsTest declares or imports another `Arrays` or `ArrayList` that would clash. The behaviour stays identical. `assertTab` still collects the visible fragments, and the count check still expects 4 tab fragments. No new test is needed. The existing TabsTest assertions should simply still compile and pass.